Robolectric tests go wrong when they run together in one JVM. The first test leaves its Application behind in the lifecycle library, so `AndroidViewModel`s in later tests are built with a stale Application. Those later tests see the wrong data or fail. Each test should get view models bound to its own Application.

The shared base class `AppTest` has an `@After` teardown and helpers such as `awaitItems`, which observe a view model's LiveData. Robolectric creates a fresh Application for each test. But `ViewModelProvider.AndroidViewModelFactory` caches its singleton in the static field `sInstance` and never clears it. Any view model the framework builds through that factory, probably the ones fragments and activities obtain, keeps using the first test's Application and whatever database hangs off it. View models the tests construct directly with `new ...(app)` are not affected, so the two sides can disagree.

The fix is a `@Before` in `AppTest` that nulls `sInstance` through Robolectric's `ReflectionHelpers.setStaticField`. Every subclass then gets the fix without changing each test. Reflection is brittle if the library renames that field, so the comment should say why it is there. The new tests, such as `ReadingTest`, `WaterTest` and `ExerciseFoodTest`, pin this down when run in one suite. Each test that stores rows must see exactly its own rows through the screen's view model.